The resource loader in ResourcesManager uses misleading and misspelled local names. In getAnimatedRegion, the loaded texture pack is called animatedSprite, and its region library is called texturePackTextureRegionLibarary. In getTexturePack, the result is a vague temp. This makes the atlas-loading code harder to read and search. The names should say what each value actually is, in line with the naming cleanup under way across the scenes and Game, and runtime behaviour should not change at all.

getAnimatedRegion calls getTexturePack, takes its TexturePackTextureRegionLibrary, and fills a TexturePackerTextureRegion array by looking up each entry of atlasId. It then builds a TiledTextureRegion from the pack's texture and those regions. The local holding the pack is named animatedSprite, which suggests a sprite rather than a pack. The library local carries a typo, "Libarary". getTexturePack stores its result in temp, loads it through TexturePackLoader, calls loadTexture so the atlas regions can be drawn, and returns the result. An exception is printed and temp is returned, which is still null if loadFromAsset threw.

I will rename the pack local to texturePack in both methods and fix the spelling of texturePackTextureRegionLibrary. These are purely local renames, so no callers, signatures or public names are touched, and the null-on-failure path stays as it is. Other files are getting similar renames of misspelled or misleading names. DecoratingScene's currentInt becomes currentLockId, so its test that reads that field reflectively by name must switch to the new name, and I should check for any other string-based lookups. There is nothing new for a test to pin down here. Existing scene tests that load animated regions should keep passing, which confirms the behaviour is unchanged.